The activity and dialog screens don't agree on how they give BaseActivity and the dialog base class their view-binding inflater. Some use an untyped inflater property, others a three-argument function, and some have mismatched nullability. Every screen should expose one consistent, typed binding inflater so the hierarchy compiles cleanly.

ReflectionsDetailsActivity extends a raw BaseActivity and overrides a `bindingInflater` property typed as the opaque `p7.ViewBindingInflater`. That tells the base class nothing about which binding it gets back. Other screens already use a generic `BaseActivity<T>`, and some of them override `getBindingInflater()` as a three-argument inflater. So the base contract is inconsistent. I'm settling on a typed `getBindingInflater(): (LayoutInflater) -> T` for activities. Fragments and dialogs keep the `(LayoutInflater, ViewGroup?, Boolean) -> T` form with a nullable parent and a non-null binding.

For this file that means declaring `BaseActivity<ReflectionsDetailsBinding>` and returning ReflectionsDetailsInflater.INSTANCE as a single-argument function. It also means swapping the `p7.ViewBindingInflater` import for LayoutInflater. I'm assuming INSTANCE already fits the one-argument function type, but that still needs a check. The sibling activities need the same conversion. Screens whose inflater only takes three arguments get wrapped to pass a null parent and `false`. The Java web activity returns `Function1`. Compiling the module is the main test, and I also want a smoke test that this screen inflates and binds its views.